The more-menu popup dialog has no test coverage. I want a test that opens it against an anchor view in a real activity and checks that its window lands at the expected spot over that anchor. The test should also record how building the menu's rows behaves today.

MoreMenuDialogFragment is driven from outside through its anchorView and menuItems fields. It is shown with Ι on a manager wrapper and read back through al_. The theme dialog base needs those entry points, and onCreateDialog needs to route through ɩ so the popup's override is used. The rows also need MoreMenuItem (a title plus an icon-visibility flag), a click listener that forwards the position to selectItem, and theme helpers for the row holders. Until those exist, the fragment cannot be exercised in Robolectric at all.

The test sets up a FragmentActivity whose content is a 100 by 48 anchor. It gives the menu two items, one with its icon shown and one without, and shows it under the tag "more". Idling the main looper currently throws ArrayIndexOutOfBoundsException when the list adapter checks its arguments. The test asserts that throw, as the other dialog tests in this class do, so a fix to row creation will break the test and must update it. The window is positioned before that failure. The test therefore pins the window attributes' y at 96, which probably derives from the anchor's geometry.